Confirming a cart as sterilized fails, because the OR-pack persistence layer cannot list the packs loaded on a cart and cannot take a pack off its cart. Both calls currently throw "not written yet". The sterilization flow needs both to work so that packs on a cart can be processed and then released from it.

Right now deletePacksForCart and getORPacksForCart in PDUniqueORPack just throw UnsupportedOperationException. The link between a pack and a cart sits in UNIQUEORPACKCART as UNIQUEITEM_ID and CART_ID pairs. So listing a cart's packs means joining that table to UNIQUEORPACK on UNIQUEITEM_ID and filtering by CART_ID. I select UNIQUEITEM_ID and TREATMENTTYPE_ID and pass the query through the existing select helper, which probably builds the UniqueORPack objects the same way the class's other finders do. I order by UNIQUEITEM_ID so the result is stable. Despite its name, deletePacksForCart takes a pack ID. It only deletes that pack's UNIQUEORPACKCART row and leaves the pack itself in place. It uses a prepared statement, routes errors through ExceptionHandlerServer, and closes the statement in the finally block, matching the style used elsewhere.

A cart with no packs should give back an empty list, and deleting a pack that has no cart row should do nothing. The form test that confirms a cart as sterilized will exercise this. It sets up pack 300 on cart 210 and should check that the pack is found on the cart and that its cart link is gone afterwards.